The block-contact confirmation dialog on the contact details screen is hard to read and maintain because its calls go through unclear short names such as `k.g`, `k.h`, `k.d`, `contactData.d()` and `navController.l()`. A reader cannot tell what they do without tracing them. The dialog should call the standard Kotlin, LiveData and Navigation APIs by their real names. Blocking, the empty-id skip and navigating back must behave exactly as they do now.

Today the positive button reads the contact from the view model's `contactData` through `.d()`. If that is null, nothing is sent and nothing navigates. Otherwise it null-checks `cryptoUserId` through `k.g` and skips the `ucat_block` `sendContactAction` when the id is empty, but it still navigates. It then finds the NavController from the details fragment, not the dialog, through `k.h` and `k.d` checks and calls `l()`. The logic is sound. The problem is that every helper name is unclear, so nobody can check intent by reading.

I will map each call to the API I believe it is. `.d()` becomes `getValue()` on the LiveData. `k.g`, `k.h` and `k.d` become `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `l()` becomes `navigateUp()`. I keep the existing structure, including `isEmpty`, `defaultCode` and the redundant checks, rather than folding in a Kotlin `findNavController` extension. That keeps the change a pure renaming that is easy to review. Each mapping still needs a look against the library to confirm it is the same behaviour, especially that `l()` really is `navigateUp` and not `popBackStack`.

The same names appear across sibling classes, so they should move together. That covers the remove and discard dialogs, the unblock click listener, the favorite toggle and the edit fragment, and the discard dialog's `n(R.id.mainFragment, false)` becomes `popBackStack`. Tests should pin three cases. Null contact data sends nothing and does not navigate. An empty `cryptoId` skips the block request but still navigates up. A non-empty id sends `ucat_block` and then navigates up once.